The match card in the matches lists shows an active "Join" button for every match the player hasn't registered for, including ones that are already live or finished. The Join button should only be tappable on upcoming matches, so players aren't invited to join matches they can no longer enter.

Today MatchCard checks only match.isRegistered. If the player has registered, it shows a "Joined" label in Red600. Otherwise it renders a Button wired to onJoinClick with no other condition, so the card never considers the match's status. The fix is to enable that button only when match.status equals MatchStatus.UPCOMING. That needs an import of the status enum, and the KDoc should say the button joins an upcoming match.

I'd rather disable the button than hide it. The card layout stays the same, and the player can still see that a join action exists for matches that aren't open. I'm leaving the "Joined" branch alone, because a registered player should still see "Joined" whatever the status. Tapping the card for details stays unaffected. Whether callers or the join flow also reject non-upcoming matches still needs a look. A test should check that Join is enabled for an upcoming, unregistered match and disabled for any other status.